Two screens in the mine tab misbehave, and the tests don't catch it. On the favourites screen, ticking "select all" and then unticking one shop clears every selection, so delete does the wrong thing. A ticked product or shop also has to stay ticked after the list scrolls and its row is reused. On the check-in screen, the button reads "已签到" as soon as it is tapped. If the server refuses the sign-in, it keeps that label even though today is unsigned. Both screens should match what the user chose and what the server did, and tests should cover this.

CollectActivity has one master checkbox, cb, over two pages: products and shops. Its listener pushes the state down to the current page through setAllSele. Each page reports its own all-checked state back through RxBus on "COLLECT_ALL_CHECKED", and the subscriber mirrors that onto cb with setChecked. The existing comment says this directly: setChecked fires the checkbox listener when the state changes, and that listener calls setAllSele back on the page. So when the user ticks all and then unticks one shop, the page reports false. cb goes false, and the listener then calls setAllSele(false), which wipes the selection the user just made. Delete then has nothing left to act on.

The fix I want is to tell apart a change the user makes from one the activity mirrors. The onCheckedChanged listener should return early while an isAuto flag is set, and the subscriber should clear that flag once it has mirrored the state. I prefer this to detaching and re-attaching the listener around setChecked, because the listener is an anonymous class built in place, and a flag keeps it where it is. The part of the subscriber that raises the flag before setChecked still needs a look. I also need to make sure the flag can't stay raised if the state didn't actually change.

The scrolling half is separate. When a row's checkbox is tapped and the list then scrolls far enough to rebind rows, the checked state has to live in the data, not in the view. Otherwise a recycled row can drop the tick or show it on the wrong item. The adapters of both fragments probably need checking for how they store and restore the per-row state.

On the check-in screen, the click handler on ll_sign sets tv_sign to "已签到" at once and calls presenter.getSign. getSucc only ever sets "已签到" when todayHaveSign isn't "0". It never restores "签到", so a refused sign leaves the wrong label. I'll add an else branch that sets "签到", and update the click comment to match. Whether the reload that reaches getSucc also runs after a refusal needs confirming in the presenter.

For tests in MineJobsTest, I'll add a small collect helper that seeds a favourite for user 1, ctype 2 for a product and 3 for a shop. The favourites test grows to sixteen products, which is more than a screen holds. It ticks the first row, scrolls by 10000, and deletes. It then expects fifteen rows, with pId 2 first in the server's collections. After that it deletes everything through cb and checks that the first favourite left on the server is the shop one, ctype 3. A new shop test adds farms 5 to 12 so there are twelve shops. It switches to the second page, ticks all, and unticks row 0. It asserts cb is now unchecked, scrolls, deletes, and expects one row left, pId 1. A third test makes User.signJsDate fail with "签到暂停". It waits for "已连续签到0天", taps ll_sign, expects the toast, and asserts tv_sign reads "签到".

Edge cases: unticking the only row when all are ticked, and switching pages while the flag is raised. The "select all, then delete everything" path should still work through the same listener, and the extended favourites test keeps covering it.